The binding methods in VipDataTable name their position argument inconsistently. The method that binds only the type column calls it startIndex and keeps a separate local counter. The two methods that bind the full column set call it index and advance it in place. The other table classes being updated alongside probably follow a single convention, so this class stands out and is harder to compare with them. I want the parameter and counter naming made uniform, with exactly the same columns bound, in the same order and at the same positions.

VipDataTable has three overrides that take a VipData, a statement of type com.wangjie.rapidorm.c.d.c.b, and an integer position. Method b starts one past the incoming position, binds type (or the null variant of statement.a when it is null) and returns that position. Method c increments the position before each of userId, vname, vtype, vetime and expire, binding them in that order. Nullable references get a null check and the primitives are bound directly. Method a does the same and then binds type last. Each returns the last position used. Behaviour is fine. What is wrong is that b names its argument startIndex with a local index, while a and c mutate a parameter called index.

I am renaming to a single short scheme. The parameter becomes i in all three methods. Where a separate local is kept, as in b, it becomes i2. The other table classes being edited probably use the same pattern, and matching them keeps these files easy to diff against each other. I considered making b mutate its parameter like the others. I rejected that because it changes the method's shape, not just its names, and the goal here is a rename only. I am also leaving the comment about primitive fields alone, since it still applies.

The edge case to watch is a slip while renaming. A missed increment, or binding to i where i2 was meant in b, would shift every later column by one and corrupt inserts or updates without any error. I will check that each method keeps the same number of increments before each bind, the same null checks on type, userId and vname, and the same return value. Because these are overrides of the base class b, only the parameter names change; the signatures stay the same, so callers are unaffected.

A test should insert and then update a VipData with each nullable field both set and null. It should confirm that the bound positions and values match what they were before, and that each method returns the final position it used.